The screen tests for About and Ending tear down those screens' roll threads by stopping them with the deprecated Thread.stop. They do this because the rolling credit lines' view animations would otherwise advance the game clock of later tests. Thread.stop is deprecated for removal and will not work on newer JDKs. The tests should stay isolated from one another without killing threads.

Right now endRoll walks every live thread's stack. It calls Thread.stop on any thread with a frame from an inner class of the given screen, and both aboutRollsInCreditsThenBack and the ending test call it after going back. The comment gives the reason: the roll thread keeps running after the screen closes (About's forever, Ending's for 72 s), and the animations it starts on lines would drive the shared clock of later tests. So the real trouble is that, with Robolectric's default shadowed view animations, starting an animation moves the looper clock that the game engine runs on. The fix belongs in Play's constructor, which every test goes through. There I set ShadowView.setUseRealViewAnimations(true), so view animations no longer push the game clock, and leave the leftover threads alone. That lets me delete endRoll and both of its calls.

It also changes timing elsewhere. The asset-loading loop in toTitle is capped at 2000 iterations and calls SystemClock.sleep(0). I would rather bound it by a 60 s wall-clock deadline and drop the SystemClock.sleep(0), so real Thread.sleep alone waits for the background loader. In the ending test I check mMusicEnding.isPlaying() right after the screen opens, before waiting for the first rolled line, so the music check does not depend on the roll timing. The tests should still show a line gaining an animation, Back returning to the menu with the engine running, and later tests unaffected.